Tapping a device push notification opens the device detail screen even when the targeted device or control cannot be found locally. It then either lacks the control id or carries a device id that resolves to nothing. Such notifications should open the message list instead, so the user lands somewhere meaningful.

In MyMessageReceiver, device-targeted messages always build an Intent for DeviceDetailActivity. For the "control" target, controlId is attached only when DeviceImpl.getControlDeviceQuickly finds the control, but the detail intent is still used without it. For other targets, DeviceImpl.getDeviceQuickly is called and its result is ignored, so deviceId is attached whether or not the device exists. The code that follows says every other case opens the message list and passes the message. That fallback probably starts when intent is still null. So when the lookup fails in either branch, I clear intent to null rather than adding a separate path. This keeps the single fallback. The controlId comment needs to say the message list opens instead.

PopupPushActivity has the same two branches, and it gets the same null-out when the lookup fails so both entry points behave alike. I still need to check that the code after these branches handles a null intent there too. Tests should cover four cases: control found, control missing, device found and device missing. Found cases should give DeviceDetailActivity with the right extra, and missing cases should give the message list.